When an AutoColumnRecyclerView is inflated from an XML layout, the column width set in the layout is ignored, so the grid never sizes its columns automatically. The column width attribute should be honoured for XML-declared views, since that is how the view is normally used.

Right now the class overrides the one-argument constructor, which calls initAttributes with null attrs, and the three-argument constructor. It does not override the two-argument (Context, AttributeSet) constructor. XML inflation calls that two-argument form, so it falls through to RecyclerView's own constructor and initAttributes never runs. columnWidth then stays at its default of -1. The comment on the one-argument constructor even admits that columnWidth is only read when the three-argument constructor is called directly.

The fix is to add the two-argument constructor, calling super(context, attrs) and then initAttributes(context, attrs). That keeps it consistent with the other constructors. I could instead chain it to this(context, attrs, 0), but passing 0 would probably drop RecyclerView's default style attribute, so calling super directly is less risky. I'll also rewrite the comment to say that XML inflation now reads columnWidth. A test should inflate the view from a layout with a column width set and check that the width is picked up and not left at -1.